Tapping a reading plan's card does nothing today, so a plan's preview can't be reached the way a user would reach it. Tapping a plan card in the plans list should open that plan's preview, where it can be started and its days opened. This matters because it is the only route into starting a plan. The end-to-end tests are moving to drive plans from the Me tab instead of building the preview screen directly, and they depend on this.

ActionDispatcherApp dispatches item-child clicks by kind, and each kind casts target to the screen that owns the list. Kind 1 is the reminder delete on PrayerNoticeActivity, 3, 4 and 6 are the book catalogue, 5 is read history and 14 is search. Kind 2 is the permission reason callback. There is no case for a plan card, so a click from the all-plans list probably falls through with no effect. The fix is a new kind 0 that casts target to PlansAllFragment. It builds an Intent to PlansAddActivity from the fragment's context and puts the tapped item, fragment.adapter.data[position], under the "data" extra. That extra name matches what the old test supplied when it built the preview by hand, so the preview should read it unchanged. I am adding a branch to this dispatcher rather than wiring a separate listener inside the fragment because every other list already routes through this class. I also update the header comment so it lists kind 0. I still need to check that PlansAllFragment exposes adapter publicly and registers this dispatcher with kind 0 on its card's child view.

The position comes straight from the adapter callback. If the adapter has header views, that index could be off, so that needs a look. The test should launch the app, open plans from the Me tab and tap the first and second cards. It should press start in the preview, then assert that user_read_book_plan holds exactly one active row for that plan_code and that the detail shows one day entry per plan length.